Two Robolectric tests, AcRegistrationTest and AddDeviceTest, each carry their own private copy of the "phone has joined this Wi-Fi network" setup. The copies have already drifted apart: the one in AddDeviceTest also turns on network location, and the one in AcRegistrationTest does not. Anyone writing another registration test has to copy this code again and pick a version. We want one shared way for tests to say the phone has joined an SSID, with the same behaviour everywhere, so registration tests stay short and consistent.

Right now AcRegistrationTest has a private joinNetwork(ssid) that enables Wi-Fi on the WifiManager. It builds a WifiInfo through ShadowWifiInfo with the given SSID and a COMPLETED supplicant state, sets it as the connection info, and sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast. AddDeviceTest has joinAccessPoint(ssid), which does the same and also enables the LocationManager NETWORK_PROVIDER. Both tests switch from the unit's access point ("cielo_C001") back to "Guest" partway through, so the helper runs twice per test.

SignedInHome already holds the shared fixture helpers these tests use: Bluetooth, GATT services, the phone on Wi-Fi. A public static joinNetwork there fits. I could instead merge the two copies into a base class or a new utility class, but that adds a type for a single method. SignedInHome already imports the LocationManager and Intent pieces it needs.

I'll give the shared version the superset behaviour, with network location enabled as in joinAccessPoint. AcRegistrationTest already enables NETWORK_PROVIDER itself before its first join, so turning it on again inside the helper should not change what that test sees. AddDeviceTest depended on the helper doing it, so keeping it preserves that test. The explicit provider line in AcRegistrationTest can stay, because it sits next to the Bluetooth enable as part of that test's own setup. The sticky broadcast and the connection-info order stay the same, so anything in the app listening for NETWORK_STATE_CHANGED_ACTION should behave as before. Whether any receiver reads the sticky intent's extras still needs a check. Neither old copy set extras, so nothing changes there.

Afterwards both tests call SignedInHome.joinNetwork. I'll drop their now-unused imports: Intent, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo, plus shadowOf, Context, LocationManager and RuntimeEnvironment in AddDeviceTest, where nothing else uses them. AcRegistrationTest still uses those for location and Bluetooth. No new test is needed. The two existing flows, access point and then home network through to registration completing and Home listing the unit, are what should keep passing with the shared helper.